The cloud backup screen and the code around it pass events, toasts and dialog styles as bare numbers like 1000, 1002 or 1009. The same number means different things depending on whether it goes to a cloud event, a main event, a toast or a dialog, so 1002 can be "upload failed", "error toast" or "single-button dialog". That makes the code hard to read and easy to get wrong. Every such call should say what it means by name, while the app behaves exactly as it does now, with each event still reaching the same handler.

Right now CloudFragment's event handler switches on cloudEvent.getType() with case labels 1000 through 1006. Only the inline Chinese comments and a few English ones hint at what they are: upload in progress, upload success, upload failed, download progress, download success, download failed, and a UI refresh after an account change. The same fragment posts main events 1009, 1007, 1005 and 1006, toasts with 1000 and 1002, and creates dialogs with AlertDialog.create(1002). To know what any of these does, I have to open the receiver and match the number by hand.

The real problem is that these are separate number spaces that overlap. A 1005 main event starts the upload service, while a 1005 cloud event means a download failed. A 1002 is an upload failure, an error toast and a single-button dialog style, all at once. Nothing in a call like postToast(1002, ...) tells the reader which of these they are looking at. It is easy to copy a number from one context into another, and the compiler will not catch it.

My plan is to replace each literal with a named constant owned by the type that uses it. The cloud event types go on CloudEvent: UPLOAD_PROGRESS, UPLOAD_SUCCESS, UPLOAD_FAILED, DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED and UPDATE_UI. Main events go on MainEvent: SHOW_MAIN, REFRESH_ALBUM_DATA, START_UPLOAD_SERVICES, START_DOWNLOAD_SERVICES, SHOW_SPACE_LACKING_DIALOG and SHOW_CLOUD. Toast levels go on ToastEvent as SHOW_TOAST_I, SHOW_TOAST_E and SHOW_TOAST_S, and the dialog style becomes AlertDialog.DialogStyle.TYPE_SINGLE. I could have moved to Java enums, but the switch in onCloudEvent and the constructors of CloudEvent and MainEvent take an int, and EventBusUtil.postToast and postMainEvent do too. Named int constants keep those signatures and every receiver untouched. Enums would mean reworking every producer and consumer at once.

Values must not change. Each constant has to equal the literal it replaces: 1000 for upload progress and for the info toast, 1009 for showing main, 1002 for the single dialog, and so on. If the constants already exist on those classes, I need to check each value before relying on it. There is also a compile-time detail. The case labels in the CloudFragment switch only compile if the CloudEvent constants are static final ints. Separately, any receiver I do not convert, such as the main activity's handler or the toast handler, still compares against raw numbers. For those, the constants' values are the only thing keeping behaviour the same, so I still need to look at them.

The same literals appear elsewhere, and they should be converted in the same pass so the codebase does not end up half-named. DownloadService posts cloud events 1005 and 1004 and a 1004 success toast. UploadService posts cloud events 1002 and 1001 and main event 1008. RegisterFragment posts a 1002 error toast. AWSProvider posts cloud event 1006 after an upgrade. LoginFragment posts main event 1010. DownloadService, RegisterFragment and LoginFragment need the matching import, since UploadService and AWSProvider already use the event classes they post. In CloudFragment, that means adding ToastEvent next to the imports of CloudEvent and MainEvent that are already there. One comment in the download-progress branch still says "main event 1007" and can stay as a cross-reference.

Since no behaviour is meant to change, a test should pin the numeric value of every constant to the number it replaces. That covers the collisions too, so that UPLOAD_FAILED, SHOW_TOAST_E and TYPE_SINGLE stay 1002 and UPLOAD_SUCCESS stays 1001. A second check should post each CloudEvent type to CloudFragment and confirm the same branch runs. For example, UPLOAD_FAILED with failedNum of zero should show no dialog, and DOWNLOAD_PROGRESS at 100 should still post the album refresh.